Admins have no way into the admin dashboard from inside the app. The settings screen should offer an "Admin dashboard" entry, labelled in English and Arabic, that opens the dashboard. It should appear only when the signed-in account is an admin, so regular users and guests never see it.

Today `SettingsSectionContent` ends with the about entry, which navigates to "about_screen". Nothing in the settings leads to an admin area, even though a dashboard route now exists. I want one more entry after the about item, with a divider in the same style as the other items. Its icon is `Icons.Filled.AdminPanelSettings`, its labels are "Admin dashboard" and "لوحة تحكم المشرف", and it navigates to "admin_dashboard". I gate it on `AdminAccess.isAdminEmail` with the current `FirebaseAuth` user's email. That email is null for a guest or a signed-out user, so `isAdminEmail` has to treat null as "not admin". Its exact rules still need a look.

Reading the auth state inline keeps the change small. The catch is that the check does not react if the user signs in or out while the screen stays up. That seems acceptable here, because leaving and returning to settings rebuilds it. Tests should pin down that a plain account never finds "Admin dashboard", and that an admin account can scroll to it and land on the dashboard.